DeviceAuthManager builds its registration payload through a JSON helper, `com.alibaba.fastjsons.JSONS`. The rest of the SDK is moving to the standard fastjson `com.alibaba.fastjson.JSON`. Until this class uses the same library as everything else, device registration will not build cleanly alongside the other classes.

Right now DeviceAuthManager imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.toJSONString(dBean)` to serialise the `DeviceAuthenFatherBean` before passing it to `JniBridge.request` for "comcaUserAmsRegister". The related classes (AppInfoUtils, TerminalSdk, AmsAuthManager and the AuthResponseHandler that parses this same request's reply) are all being switched to `com.alibaba.fastjson.JSON`. If this file stays on the old helper, it either fails to compile or mixes two serialisers. For this one request, that means sending the payload with one library and parsing the response with another.

The fix is just the import plus the single `toJSONString` call, since the method names match. I could keep a wrapper around both libraries, but the rest of the project is switching outright, so I'll match it. One thing still needs a look: that `JSON` serialises `DeviceAuthenBean` with the same field names as before. A test should pin the JSON string that gets logged and passed to `request`.